When a second file chooser is requested while an earlier one is still pending, the new request is never answered and the earlier callback stays stored after being answered. Both requests should be cancelled cleanly, so the page's file input does not hang and later uploads work.

In onShowFileChooser, if the activity already holds a filePathCallback, the code answers that stored callback with null but leaves it in the field. The incoming callback gets nothing at all. The comment in the other branch says returning true obliges the app to answer the callback, so this path probably leaves the page's second request hanging. Because the stale callback is never cleared, every later request also takes this branch, and it answers the same callback again instead of opening a chooser. WebView probably rejects a callback that is answered more than once.

My fix keeps the rule that no second chooser opens while one is pending. I answer the old callback with null, set the activity's field to null, and also answer the incoming callback with null. Replacing the stored callback and launching a new chooser is another option, but a pending activity result would then reach the wrong callback. A test should call the method twice and check that each callback gets exactly one null and the field ends up null. A third call should store its callback and open the chooser normally.